The moon phase card formats the next full moon date in the device's time zone. When a user looks at weather for a city in another time zone, that date can be off by a day. The full moon date should follow the viewed location's time zone, like the rise and set times.

Right now the full moon date is built from currentDayInfo.mObsDate plus weatherInfo.mSpanDaysFull days in milliseconds. It goes through DateUtils2.formatDateTimeCapitalized with style 8 for Chinese locales, and through formatDateLocalized otherwise, and both calls pass TimeZone.getDefault(). For a location far from the device's zone, the instant can land on a different calendar day, so the card disagrees with the location's own day. The existing comment even notes that both branches format in the device zone, not the weather zone, so this field is the odd one out.

The fix is to pass weatherInfo.getTimeZone() to both branches, which keeps the locale split and the existing formatters. I'm not converting the timestamp by hand, because shifting millis would break around DST transitions. I should check that getTimeZone() never returns null for cached or partial data. A test should pick a mObsDate near midnight in a distant zone and assert that the formatted day matches the weather zone in both the Chinese and non-Chinese branches.